The credits list adapter still depends on a set of home-grown wrapper types for its list base class, its click callback and its image loading, rather than on the libraries the app actually uses: RecyclerView's ListAdapter, Kotlin function types and Coil. This keeps it out of line with the other list adapters, which are moving off the same wrappers. The adapter should build on those libraries directly and keep today's behaviour: single-choice highlight by position, the same click reporting, and circle-cropped product images. Callers then pass a plain Kotlin two-argument function as the click handler.

Right now CreditsListAdapter extends DiffListAdapter and takes a CreditSelectedCallback for clicked. In the view holder's bind it gets a loader from ImageLoaders.forContext, fills an ImageRequestBuilder with the URL, the target ImageView and its defaults, and builds the transformation list with CollectionUtils.immutableList over ArrayUtils.asList of a single CircleCropTransformation. It then casts the loader to ImageLoaderExecutor to enqueue the request. All of these come from an `unnamed` package whose relation to the real libraries is unclear. The sibling adapters, including the packages, SIM products, addresses and inventory numbers lists, are moving from the same kind of wrappers to ListAdapter, Coil and Kotlin function types, so this one should match.

I am replacing the types one for one rather than writing a local shim, because a shim would keep the indirection the other adapters are dropping. The base becomes androidx ListAdapter, still constructed with CreditsItemCallback.INSTANCE. The callback becomes Function2<Integer, Integer, kotlin.Unit>, since it already reports two values. The loader comes from Coil.imageLoader, the builder is ImageRequest.Builder, the transformation array holds coil Transformation, and the list is made with CollectionsKt.toList over ArraysKt.asList. The enqueue cast becomes an ImageLoader cast. That cast is redundant now, but it is harmless, and I am leaving it alone to keep the edit narrow.

Some details still need a look. The code keeps writing builder.data and builder.transformations directly and keeps calling applyDefaults, so I need to confirm these match the Builder members the project links against. Every construction site of CreditsListAdapter must now pass a Function2 returning Unit. I have not checked what the two Integer arguments mean at the call sites, so I need to verify that the order is unchanged there. The selection logic is unchanged: selectedPosition is still -1 when nothing is chosen, and it is still rechecked on each bind through getBindingAdapterPosition, so recycled rows take the highlight of their new position.

A test should pin down three things. First, tapping a row calls clicked with the same two integers as before. Second, the highlight follows selectedPosition after a rebind or a recycle. Third, each bind enqueues one request with the item's image URL, the row's ImageView as target and a single circle-crop transformation. A compile check of every caller is also needed after the constructor signature changes.